In the GPS sport setting fragment, the local variable that holds the sport goal before it is passed to the sport screen is called `sportAppGpsModule`. That name suggests a module, not the goal object it actually holds. This misleads anyone reading the start-sport logic. Give it a name that says what it is, and keep behaviour exactly as it is.

When the confirm button is tapped, the method disables the button and builds a SportGoalConfig. For an imperial distance goal (isImperial == 1 and goalType == 0), it divides goalValue by UnitConverter.milePerKm and adds 0.0001f. Otherwise it passes the value through unchanged. The object then goes under the "data" extra to either StartHeartRateTipActivity (when isDeviceM1()) or StartAppBelteRaActivity. The local is called sportAppGpsModule, which reads like a module or component rather than a goal configuration. I'm renaming it to goalConfig to match its type, SportGoalConfig.

The variable is local to this method, so the rename touches only its declaration, the two constructor assignments, and the two putExtra calls. Nothing outside the method can see it. I'm not touching the "data" extra key, the unit conversion, the 0.0001f offset, or the device branching, so both receiving activities get the same object as before. No test needs to change. A quick check is still worthwhile: start a distance goal in imperial units on an M1 device and on a non-M1 device, and confirm each activity still receives the converted SportGoalConfig.